Padding on a text block behaves wrongly in right-to-left layouts. When only some sides are given, the start side falls back to the left padding, and padding is applied as left/right instead of start/end. In RTL locales the padding lands on the wrong side or gets mixed up. Start and end should follow the layout direction in every locale.

Both padding applicators in TextBlockView, the dp-based one and the dimension-resource one, take optional start, top, end and bottom values. A missing value falls back to the view's current padding. Start currently falls back to view.paddingLeft while end uses view.paddingEnd, and the result goes through view.setPadding, which reads its arguments as left, top, right, bottom. In LTR these agree, so nothing shows. In RTL, start is physically the right side, so an unset start copies the left padding and setPadding puts the start value on the left. The fix is to fall back to view.paddingStart and apply the values with view.setPaddingRelative, so both reading and writing respect layout direction. Keeping setPadding and swapping values by hand would repeat logic the framework already has.

Top, bottom and the NotFoundException handling stay as they are. A test should set an RTL layout direction, give only end (or only start), and check that the other side keeps its existing relative padding and that paddingStart and paddingEnd get the values given.